The feedback screen lets users type a report and send it, but they cannot attach screenshots or photos, which are often what makes a report useful. The picture helpers for this screen already expect the screen to provide an attach control, a row of picture tiles, a camera and gallery picker, and the state they fill in. Today the screen has none of this, so the attachment flow cannot run. Users should be able to add pictures from the gallery or the camera. Each picture should appear as a tile while it is compressed, and the compressed pictures should go out with the report.

Right now FeedbackActivity builds a Binding with only the back icon, the recycler of issue options, the send button and the progress overlay. It wires back and send through FeedbackClickListener and keeps a compressedImageUris list, but nothing ever fills that list. The helpers in app.feedback2 (FeedbackPermissionAction, FeedbackActivityResultCallback, compressImagesCoroutine, FeedbackTask) reach into the activity for members it doesn't have: launchCamera, the selected-picture list, the camera URI, a running size total, the image container and scroll view, the result launchers, and name and size lookups. The screen and its helpers disagree, and the activity is the side that is missing pieces.

I'll fill the activity in to match what the helpers call, rather than reshaping the helpers around a new design. The helpers already hold the permission, storage and compression logic. The activity only needs to hold state and expose views. Binding gets the horizontal scrollView, the imageContainer and the addImage control. The control is the container's first child, and tiles are appended after it. The launchers are registered as property initializers, so they exist before the activity starts, which registerForActivityResult requires. Each one routes to FeedbackActivityResultCallback with the index the callback switches on: 1 for the multi-visual-media picker, 0 for the legacy picker, 2 for TakePicture, and 3 and 4 for the two settings returns. The two settings launcher names read oddly against the actions that open them, since the gallery-settings actions open cameraPermissionLauncher. I'll keep the names as the helpers use them and document which action opens which, instead of renaming them under the helpers. The REQUEST_CODE and NO_REQUEST constants go on the companion for the same callers.

launchCamera creates a temp JPEG in cacheDir, wraps it with FileProvider under "$packageName.provider", stores it in cameraUri so the TakePicture callback can find it, and launches. The authority must match the provider declared in the manifest, and its paths must cover the cache directory. That still needs a look. launchImagePicker just delegates to FeedbackPermissionAction action 4, the same target the gallery branch invokes once its memory and storage checks pass.

Each picture is handled per tile. addImageTile inflates item_feedback_image into the container without attaching it to the root, adds it, and launches compressImagesCoroutine on lifecycleScope with the tile's image, progress and thumbnail views. Tying it to the lifecycle cancels the work if the screen goes away. On failure the coroutine handles the placeholder itself through FeedbackToastCoroutine. updateImageSectionVisibility posts FeedbackTask(this, 1) to the scroll view so the scroll happens after layout. getDisplayName and getFileSizeBytes query OpenableColumns. They return null or 0 when the cursor is null or empty, so URIs the resolver can't describe don't throw.

Other code changes alongside this. compressImagesCoroutine's calls into CompressImageCoroutine and FeedbackToastCoroutine need fixing, along with its removeViewClearingFocus import. FeedbackPermissionAction drops the option sheet from action 0 for now and fixes the storage-size, showOkDialog and back-dispatch calls. So addImage is wired to action 0, but tapping it does nothing until the camera/gallery sheet comes back. The camera and gallery branches work when invoked directly.

The test should drive the gallery path with READ_MEDIA_IMAGES granted and StatFs registered with room on the data and files directories. It should feed a small PNG through the result callback, and resetting FileProvider's static root cache may be needed because each test has its own data directory. Then it should assert that the picture is compressed to a JPEG served through the FileProvider, that a tile appears, and that the sent report body carries it. The existing send-flow test should keep passing once its server setup is shared.